When a touch on a view with the press animation is cancelled, for example because a parent starts scrolling, the view stays enlarged at 1.35x. It should return to normal size just as it does on release, so cancelled gestures don't leave buttons stuck looking pressed.

Today applyOnTouchAnimation sets a touch listener that scales the view up to 1.35x over 200 ms with a DecelerateInterpolator on press. Only ACTION_UP animates it back to 1f. The doc comment even admits it: ACTION_CANCEL goes unhandled, so a gesture taken over by a parent or a system interruption leaves the view enlarged until the next tap.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP and send it through the same scale-back branch, not give it a branch of its own. That keeps the 200 ms release animation identical in both cases, and the Javadoc needs rewording to match. I compare against getAction() exactly as the existing code does, so the pointer-index bits that getActionMasked would strip for multi-touch stay out of scope. A test should dispatch a down event followed by a cancel and check that the view's scale settles back to 1.